The event detail cover screen crashes when an event has no text content or no image list. Some events from the backend come without one or both, and opening them brings the app down instead of showing the page. Such events should open normally, with an empty body and no header image when those are missing. The map/directions coordinates should use the event's latitude and longitude values exactly as the event gives them.

When the fragment builds its HTML, it calls mEvent.getContent().replace(...) directly, so a null content throws right there. getFirstImageAndReplaceInHTML also calls mEvent.getImages().size() with no null check, and it checks that size twice, which looks like a slip where a null check was meant. My fix is to fall back to an empty string for missing content, so "[CONTENT]" is still replaced and the template stays whole. In the image method I turn the duplicate size check into a null check ahead of the size check. The short-circuit then stops before getImages().size() or get(0) is ever reached, and the header image is simply skipped. I prefer guarding at these two call sites over changing the event model's getters, because other code may rely on null meaning "absent".

In addButtons, latitude and longitude go through String.valueOf. Changing that to use the getters' values directly should mean getLatitude and getLongitude return String. I need to check that in the model. If they do, String.valueOf on a null String gives the text "null" and not null. That could make a coordinate look valid to later checks such as Utils.isStringValid, if that is how they are used. Passing the value straight through keeps a missing coordinate null. Tests should cover an event with null content, one with null images, and one with missing coordinates. Each should open the fragment without an exception, and the last should not build a directions action from "null" text.